The purchase button item models, the regular item and the voucher item, no longer line up with the DTO they are built from. The DTO's present discount finish timestamp is now reached through a function call rather than a property, so building a voucher item from a DTO breaks. While fixing that, the models should read like idiomatic Kotlin. The drawables, text spans and the countdown visibility flag they derive should be read-only properties rather than getter-style functions. Colour conversion should read naturally at the call site. Rendering behaviour must stay exactly as it is.

Today both subclasses of the sealed PurchaseButtonItem have a secondary constructor that takes a PurchaseButtonItemDTO. Each colour field goes through a free getColor(...) helper, and the voucher item reads purchaseButtonItemDTO.presentDiscountFinishTimestamp as a property. The derived values are plain functions: getBadgeBackgroundDrawable, getButtonBackgroundDrawable, getTitleSpan, getBadgeTitleSpan, and on the voucher item also getPriceTitleSpan, getDiscountPriceTitleSpan, getDiscountFinishTimestampSpan and isShowDiscountFinishTimestamp(). Each one except isShowDiscountFinishTimestamp() builds a fresh GradientDrawable or SpannableString from the item's fields.

The direct trigger is the DTO. Its present discount finish timestamp is now exposed as getPresentDiscountFinishTimestamp(), which is probably a function because it is computed rather than stored. Property syntax therefore no longer resolves. TimestampData.createTimestampDatas has the same access in its fold, its subtraction and its entry construction, so it moves to the call in the same step. The colour conversion becomes an extension called on the DTO value, as in titleTextColor.getColor(). That extension has to accept whatever the DTO fields are, probably nullable strings. For null or unparsable input it must return exactly what the old helper returned, or badges and backgrounds would silently change colour.

I am turning the getters into computed properties (val x: T get() { ... }) and not lazy or initialised vals. The KDoc on the button drawable says each call builds a new drawable so views do not share mutable drawable state. A backing field or by lazy would hand the same GradientDrawable to every view that binds the item. A custom getter keeps a new allocation per access. The cost is that a property now allocates on each read. That is acceptable because these values are cheap and have no side effects, but callers should not read them in tight loops expecting a cached value.

Behaviour inside the bodies stays put. The regular item's title and badge spans still run on an empty string, giving a span from 0 to 0. The voucher item's title, badge and price spans still return SpannableString("") with no spans when the text is empty. The discount price span keeps its offsets, which assume the text is prefix + title + suffix in that order. The badge outline keeps its dp radius and its stroke width truncated to whole pixels. isShowDiscountFinishTimestamp stays discountFinishTimestamp > 0L, so zero (the default) and negative values hide the countdown.

Callers need a look. Kotlin code that calls getTitleSpan() or isShowDiscountFinishTimestamp() must switch to property access. Java callers probably keep compiling, since Kotlin generates getTitleSpan() and, for an is-prefixed Boolean, isShowDiscountFinishTimestamp(). I still want to check every view holder and adapter that binds these items. Any other place that still calls the old free getColor also needs checking before that helper can go.

Tests should pin down several points. Two reads of buttonBackgroundDrawable or badgeBackgroundDrawable must return distinct instances. Empty titles must give the same strings and spans as before on both subclasses. isShowDiscountFinishTimestamp must be false for 0 and for negative timestamps and true for a positive one. The discount price span ranges must fall on the prefix, title and suffix boundaries. The colour extension must match the old helper's results for valid, null and malformed input. createTimestampDatas must still produce remainders that leave out each entry's own duration.